The sticker detail list item binding maps its sticker image view to slot 1 with a hard-coded numeric view id, not the named resource. That number breaks silently whenever resource ids are renumbered. The binding should refer to the sticker image by its resource name, as other bindings do.

Right now the static block of ItemStickerDetailListBindingImpl fills sViewsWithIds with a literal integer for the sticker image. Per the comment, that view goes in slot 1 and the root is slot 0. The literal only works while it matches the id the resource compiler gives item_sticker_detail_list_sticker_image. Adding or removing a resource can shift that value, and then mapBindings would quietly fail to find the view or pick up the wrong one. I'll use R.id.item_sticker_detail_list_sticker_image and import kr.pelnolia.playkeyboard.R, since the class doesn't import it yet. The slot number stays at 1, so the constructor's indexing doesn't change.

The same cleanup is happening across many binding classes, so this one should follow the same pattern. I should check that the layout actually declares that id name, because otherwise compilation fails. A test should inflate the item layout and check that the sticker image field is non-null and is the view carrying that id.